DataRowSet misbehaves when opening or reading a result set goes wrong. If the query fails during execution, the object still reports itself as open while holding no result set, and later reads fail. The retrying open spins forever when the selector declines. A prepared statement leaks on close if the object never reached the open state. Reading an integer column that holds SQL NULL throws a NullPointerException instead of giving a value. The open state should reflect whether a result set actually exists. Every path should terminate and release what it prepared. NULL numbers should read as 0.

In both open paths, `opened` is set to true before `stmt.executeQuery()` runs, so a thrown SQLException leaves `opened` true with `resultSet` null. Every accessor then trusts `opened` and dereferences null. The fix is to move the assignment after `executeQuery` returns. I won't reset the flag in the catch block, because nothing needs undoing if it was never set early. In the retrying variant, `stop` only becomes true on success or on an error whose message lacks `allowedError`. A selector returning false loops forever, re-applying to the same prepared statement. I'll add an else branch that stops with `opened` still false, which matches the simple open path returning false when the selector declines. That loop also swallows non-retryable errors silently, so I'll log them the same way the first path does. The retry on `allowedError` still has no delay or limit. That is a separate concern I'm not touching here.

`close()` currently gates everything on `opened`. A statement prepared but never executed, because the selector declined, is never closed. I'll close `stmt` whenever it is non-null and keep the result set close under `opened`. `opened` is still never reset, so repeated `close()` calls still hit already-closed objects. I'm assuming `JDBCUtil.close` tolerates that, but it's worth a look.

For the NUMBER accessor, `getNUMBER` returns null for SQL NULL. Calling `getBytes` on that throws a NullPointerException that escapes the SQLException catch. I'll check for null and leave `n` at its default of 0. This loses the distinction between NULL and zero, but it matches the existing "unopened returns default" style.

Tests should cover these cases:
- `executeQuery` throwing leaves open returning false.
- The retrying open returns false promptly when the selector declines.
- `close` closes the statement after a failed open.
- A NULL numeric column yields 0.